On the notification screen, and on several other detail screens, a flash ad that arrives after the user has left the screen once and come back is never shown again for the life of that screen. This includes compulsory app-update notices. Ads should be suppressed only while the screen is actually in the background. A compulsory update should always appear, so users are not left on an outdated version.

Right now onPause sets isPaused to 1, and nothing in NotificationActivity ever resets it. In showAdDialog the dialog is shown only when isPaused is 0. After the first pause, any later ad response is therefore dropped for as long as the activity lives. The else branch dismisses non-compulsory ads. When updateFlag is "1" the dialog is neither shown nor dismissed, so a compulsory update arriving after any earlier pause simply never appears. The flag really means "has ever been paused" when it should mean "is paused now".

The fix is to add an onResume that clears isPaused, which makes the flag track the current state, and to let updateFlag "1" bypass the paused check so a forced update is shown even while the screen is in the background. I could move the ad fetch into onResume instead, but resetting the flag is the smallest change. The same pattern exists in ProductBookingDetails, SeedBookingDetails, CouponDetailsPage, BrandDetailsActivity and the screen with shareToApps, so each gets the same two edits.

The isFinishing() guard stays in place. A test should cover three cases. First, pause then resume, then deliver a normal ad and check it shows. Second, deliver a normal ad while paused and check it is dismissed. Third, deliver a compulsory ad while paused and check it is shown.